The session service does not build: it reads the session keeper's state through property accessors that do not resolve, and it calls its private flow helpers as if they were package-level functions. Login state, the stored tokens, the active-session flow and the "wait for a session" call should read from the keeper and react to this service's own session and invalidation events.

Right now `AuthService` sets `isSessionActive`, `sessionToken`, `userToken` and `refreshToken` from properties such as `sessionKeeper.loggedIn` and `sessionKeeper.authId`. The keeper is probably reached through getter methods instead. `isSessionActiveFlow` merges `app.auth.session.SessionActiveFlow()` and `app.auth.session.SessionInactiveFlow()`, and the waiting function calls `app.auth.session.SessionCreatedFlow().first()`. `SessionActiveFlow` is a private extension on `Flow<TokenKind>`, so it has to be called on a flow receiver, not through a package path. The receivers are the flows the class already owns: `sessionEvents` for the active and created flows, and `invalidatedEvents` for the inactive one. That matches the comment: start with the stored state, emit true on each session event and false on invalidation. I'll switch the keeper reads to `getLoggedIn()`, `getSessionToken()`, `getAuthId()` and `getSecurityPrincipalId()` and keep the same mapping of fields to keeper values. I won't add new top-level helpers, since the extension methods already express the intent.

Callers must match. `SessionAuthenticator`, `HeaderInterceptor` and `SessionInterceptor` read producers with `.value` or keeper properties. They need to use `.get()` and the getter form, and the login request fields should line up with the auth-ID and refresh-token names. I still need to check that the receiver type of `SessionInactiveFlow` and `SessionCreatedFlow` matches each event flow. A test should pin three things. First, `isSessionActiveFlow` emits the stored value first, then true after a session event and false after invalidation. Second, the wait returns at once when a session is already active. Third, when none is active, it suspends until the next session-created event.